The season picker's click handling needs to point at the class that now owns the shared click-dispatch behaviour. Other adapters are being moved to it too. Season rows should still report the season number, not the list position, when tapped.

Today SeasonAdapter imports app.ui.ClickHandler and builds one per bound row. It passes the adapter, the holder, the season number and mode 1. The shared listener that takes an owner, some arguments and an int mode is now ChannelFragment in app.ui. ContentAdapter uses it with mode 2 and MovieListAdapter with mode 0, and both are being moved over as well. So this adapter has to follow, or it keeps referring to the old name. The fix is to swap only the import and the constructor call. The arguments and mode 1 stay exactly as they are, so the dispatch branch is unchanged.

One edge case matters. selectedIndex is a list position, but the handler gets the season number. That mix has to survive the move: selection highlighting still compares position with selectedIndex. Whether mode 1 in ChannelFragment still means "season picked" is probably true, but I still need to check it. A test should tap the row at position 0 for season 3 and confirm the callback gets 3.